The paint save path and its tests call utility helpers through short, unclear names such as h.V, h.O, h.o, V_2.a and j_2.i. Nobody can tell from reading them that they render a view to a bitmap, save a file, fetch the app context or show a toast. The save task and the paint tests should use the readable utility-library calls, and saving a drawing should keep its current behaviour: a PNG in MyPaintFolder and a long "saved" toast. The tests should keep checking the toast text for saving and clearing, and the 404 error toast.

Today PaintSaveTask renders the drawing view with h.V, saves it with h.O and a file from j_2.i, reads the string through h.o(), and shows it with V_2.a(1, string) after an unused V_2.b lookup. The names hide what happens. I can map them to ImageUtils.view2Bitmap, ImageUtils.save, FileUtils.getFileByPath, Utils.getApp and ToastUtils.showLong. The save call can now take the PNG compress format, which the task already declares. The fallback to the resource id on Resources.NotFoundException stays as it is, and so does the rule that a false result shows nothing.

Switching to ToastUtils changes what the tests see. ToastUtils probably builds its toast with a custom view, not through Toast.makeText's plain text path. I expect ShadowToast.getTextOfLatestToast to stop returning the message, and I still need to confirm that. Rather than patch each test, I'll add a helper to Launch that takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message. It returns null when no toast exists, because TeachFragmentTest waits for a non-null value before asserting that the text contains "404".

PaintFragmentTest should use ImageUtils.view2Bitmap in its draw helper and the new toast helper. The clear assertion also has to become a Launch.waitUntil poll: ToastUtils may post the toast to the main looper, so the text might not be there right away. That means drawUndoRedoClear must declare throws Exception. The save test still needs to prove that a non-empty .png file appears in MyPaintFolder and that the saved string is shown.